Several members of the Instagram gallery picker activity are private: the view binding, the view model, the gallery and selected-image adapters, and the helpers that add a selected image, send the selected images back as the result, and track button clicks. Code outside the class, such as tests or collaborating classes, cannot reach them. The same problem exists in other screens across the app. These members should be reachable from outside the activity, so the picker's state and result handling can be checked and driven directly. Their behaviour must not change.

Today `InstagramGalleryActivity` keeps `binding`, `viewModel`, `galleryAdapter` and `selectedAdapter` as private lazily-initialised properties. `addSelectedImage`, `sendSelectedImages` and `trackButtonClick` are private functions. `addSelectedImage` adds the item to `selectedAdapter` and rebuilds the list with plus so observers of selectedUris always get a new value. `sendSelectedImages` logs, sets RESULT_OK with an "imagePickerBundle" bundle, and finishes. Because all of this is private, anything outside the class can only reach it by going through the UI.

I want the smallest possible change, so I drop the `private` modifier and let these members take Kotlin's default public visibility. I keep every initializer exactly as it is, including `LazyThreadSafetyMode.NONE`. That mode is only sound while these lazies are read on the main thread, and exposing them does not change that expectation. An `internal` modifier or a dedicated testing annotation would work too. But the same visibility widening is happening in other screens, for example the password activities, the product history screen, the store info screen and some fragments, and there the modifier is simply removed. Doing the same here keeps the project consistent. The other members keep their current visibility, such as `logTag` and `displayMode`.

One edge case matters. Touching `binding` from outside triggers inflation of `ActivityInstagramGalleryBinding` if nothing has read it yet. Outside callers should therefore access it only after the activity has been created. Nothing else in the activity should need to change. A test should check three things. `addSelectedImage` updates `selectedAdapter` and publishes a fresh list. `sendSelectedImages` sets RESULT_OK with the bundle and extra keys the calling image picker reads back, then finishes. `trackButtonClick` sends a tracker model with the given value.